The boost shortcut screen and the shared ad code refer to the ads SDK's banner view, ad size and native ad types by unclear one-letter names (`f`, `e`, `j`), with sizes picked as `e.a` or `e.e`. This is hard to read and probably does not build against the SDK's public API. The code should use the SDK's real public names, and the banners should keep their current sizes and behaviour.

Right now `BoostShortCutActivity` keeps its banner in a field typed `f`. Its `onAdLoaded` accepts the ad only if it is an instance of `f`, casts it, detaches it from any old parent and adds it to the layout. Its `getAdSize` override returns `e.a`. Nothing in these names says what they are. From how they are used, `f` is the banner view (`AdLoader` builds one with `new f(activity)` and calls `setAdSize` and `setAdUnitId` on it) and `e` is the ad size. So I map `f` to `AdView`, `e` to `AdSize`, `e.a` to `AdSize.BANNER`, and in `AdBannerHelper` I map `e.e` to `MEDIUM_RECTANGLE` and `formats.j` to `UnifiedNativeAd`.

This has to land in every file at once. `getAdSize` in `AdCallback` is overridden here and in `AdBannerHelper`, so the return types must agree. The type `AdLoader` creates must also be the type the `instanceof` checks test for, or loaded banners will be silently dropped. `NativeAdBinder`'s parameter moves to `UnifiedNativeAd` as well. I use imports rather than the fully qualified names that `AdBannerHelper` uses inline, because they read more cleanly. The parent-detach logic stays as it is. A test should confirm that a loaded banner shows on this screen at banner size, and that an ad of any other type is ignored.